A trainer can only assign a workout to a client on one specific date, and it appears in the client's week for that day alone. Trainers who run fixed programs, such as legs every Monday, have to assign the same template again and again. The assignment form should also let the trainer choose weekdays, so the workout recurs on those days of every week. The client's own assignments list should report the weekday for such recurring workouts instead of a single date.

Today, tapping a day in the client's week opens the assign form for that date. Choosing a template and tapping Назначить creates an assignment, and the client's GET /v1/me/assignments returns it with on_date set to that day. The existing test checks exactly that: on_date equals today. Nothing lets an assignment repeat, so the only outcome is a one-off date.

I want the form to offer a "По дням недели" mode with weekday toggles labelled Пн through Вс. Selecting Пн should make the workout recur every Monday. The server then needs to store and return a weekday for these items. I'm using 0 for Monday, which matches the test asserting weekday 0. The client's week view probably needs to match assignments by weekday as well as by on_date, and that needs a look. The one-date path should stay the default, because the form still opens with "Появится у подопечного на сегодня".

One awkward point: the week strip already has Пн…Вс chips on the same screen, so the form's weekday boxes share their labels. In the test I address the form's Monday as "Пн #2", since the form's boxes come after the week's. I'll rename the test to say weekday and pin down that the client's list returns the title, weekday 0 and the exercise's 4 sets. The rest stays as is: the confirmation message, the assigned list on the trainer screen, the unchanged template count, and removal. Removing a recurring assignment should clear it from every week, not just one day.